TreePanel still implements the tree listener interface under its old name, TreeListener, and stores its listeners as that type. Elsewhere the tree components have moved to one listener type, the one TaskMgr already implements. So TreePanel no longer fits with TreeApplet, TreeNode and TreeNodeInfo. TreePanel should use the same listener type so the tree classes compile and can be wired together again.

TreePanel imports unnamed.TreeListener, declares that it implements it, and keeps a listeners array of TreeListener. It creates that array with 32 slots the first time addTreeListListener runs while tree is null. delTreeListListener also takes a TreeListener. The rest of the package now uses TreeListListener. TaskMgr implements it, TreeApplet is moving to it, and TreeNode and TreeNodeInfo are dropping TreeNodeListener for it too. Since everything now goes through one listener type, the sensible fix is to rename the type in TreePanel as well. An adapter or a second parallel interface would keep two names for the same idea.

I change the import, the implements clause, the array field, its allocation, and the parameter types of the add and delete methods. The method names addTreeListListener and delTreeListListener already match the new type. Callback method signatures in TreePanel probably need checking against the interface too. The add and remove logic is unchanged. A test should register a TreeListListener through addTreeListListener, fire a selection, check that it is notified, then remove it with delTreeListListener.